The property palettes, MenuCompo among them, are still typed against the old SiteElement type from the Igu model package. Editable elements now share a common ModelElement base. The palettes need to accept that type, so they keep compiling and working with the rest of the editor.

MenuCompo implements PaletteRouter. Its setItems2 takes a List of SiteElement, casts the first entry to NavigationLink, and picks the horizontal or vertical combo index. resolveOperation also takes a SiteElement. Those signatures belong to the PaletteRouter contract, so once the interface and BasePropertiesCompo switch to ModelElement, every implementer has to follow. Otherwise the @Override methods stop matching.

I keep this a plain type swap: the import and the two parameter types change, and the logic stays the same. The NavigationLink cast relies on NavigationLink probably being a ModelElement subtype; I still need to check that. The empty-list case stays as it is, since get(0) still assumes at least one element. BrowserCompo, BooleanCompo, ScenarioScreenCompo, TooltipCompo and BasePropertiesCompo change the same way. A test should confirm that setItems2 with a horizontal NavigationLink selects index 0 and a vertical one selects index 1.